When the last object in an ordered render queue is re-inserted into the same lightset, then moved to a lightset of its own, then moved back, and another object is inserted after it, the queue comes out broken. Some ordered objects stop being drawn, or drawing fails to finish. Every ordered object should still be drawn exactly once, in insertion order.

RenderQueue keeps tail cursors for ordered inserts: currLsOrdered, currRlOrdered and currRoOrdered, one per MAX_REND slot. insertRoOrdered appends after them. When an ordered object (renderQueueType 1) that is the current tail is taken out, its links mylist and mylightset are cleared, but the cursors still point at it. The next ordered insert then appends after an object that is no longer in the queue. Objects are lost, or the list links form a loop, which is probably why I give the new test a timeout. My fix goes in the removal path. If currRoOrdered[0] is the removed object, I walk to the last LightSet of orderedQueue, or of bgOrderedQueue when the object is a background one. From there I take its last RenderList, then the last object in prims[0], and reset all the cursors to those. I skip this when that queue is null.

I fix it at removal rather than in insertRoOrdered. That way every later insert sees valid cursors and does not have to re-check them. The test in RenderQueueTest inserts a and b into one lightset. It then marks b dirty, re-files b into the same lightset, into a second one, and back, and finally inserts c. It asserts that exactly three objects are drawn, in the order a, b, c.